The UI tests press buttons by calling performClick, which fires the listener even when the control is off screen, hidden or covered. The tests should instead press controls the way a user's finger would, on a fixed phone-sized screen, so that a button a real user could not reach makes the test fail.

Today ContactPickerActivityTest closes the access-denied dialog by calling performClick on its positive button. That call skips layout and hit-testing, so the test would still pass if the button were clipped, zero-sized or under another view. I plan to route the press through the shared Finger helper in org.evroren.twinme.ui, which the other screen tests also adopt. Finger.tap probably sends a real touch at the view's on-screen position. For that position to mean anything, the screen needs a known size. CaptureActivityTest already set qualifiers "w411dp-h891dp" on one test. I will move that Config to the class level on every affected test class, including this one, so all of them lay out on the same phone geometry.

The edge case is a control that lies below the fold. ContactJobsTest has to scroll its content card before tapping, and the invitation panel now has to be closed by a tap on its OK button. In this file a dialog button should already be visible. The test should still require that the tap on the positive button finishes the picker once the main looper is idled.